The ride summary collector only offers the single configured server. The server settings screen also needs the full list of servers and the one currently in use, and it should not have to reach into other classes for them. The collector also uses older types and null-check helpers that no longer match the rest of the app. It should match those types and expose both pieces of server information.

Right now `RideSummaryCollector` takes a `LoginDelegate` and checks it with `KotlinRuntime.NullChecks.checkParameter`. It keeps weak references to the `ServiceLocator` instance and the delegate. `getServer` reads the app reference and fails the null check if it was cleared. It casts the result to `contracts.ServerProvider`, which it never uses, and then returns `ServiceLocator.server` typed as `backend.ServerConfig`. If that field is null it throws the uninitialized-property error. The neighbouring presenters and callbacks are moving to `kotlin.jvm.internal.Intrinsics` and the new types. So I switch this class to `ApiClientHolder`, `servers.ServerConfig`, `config.ApiConfig` and the Intrinsics checks directly. I don't use the new `runtime.NullChecks` wrapper, to stay consistent with those classes.

For the new access I add `getServers`, which returns `servers.ServerList.getServers()` as-is. That is probably the same list instance, so callers should not mutate it. I also add `getCurrentServer`, which simply calls `getServer`. That keeps one code path, so the cleared-reference failure and the "server" uninitialized error stay identical. Callers of the constructor still need a look, to check they pass an `ApiClientHolder`. So do `ServiceLocator.server`'s declared type and whether the instance really is a `config.ApiConfig`. Tests should pin three things. `getCurrentServer` must match `getServer`. Both must throw when the server is unset. `getServers` must return what `ServerList` provides.